The market list pages (vehicles, storage and parts) should stop paging once the last page is loaded. After paging to the end, a search must start again from the first page. Today only the storage list's paging is checked, and only without a type argument. A search run after reaching the last page is never exercised, so a list that keeps its old page position, or shows nothing for a matching keyword, would go unnoticed. The test should cover all three lists opened with a type, and searching after the end.

The current test `pagingStopsAfterTheLastPage` seeds twelve items under the "ckzl" module. It opens `StorageListFragment` with an empty `Bundle`, waits for ten rows, then scrolls to the bottom three times. After each scroll it waits for `items(host).size() == 15`, and at the end it asserts the ids end with "x9 x10 x11". That only proves one of the three list pages stops at its last page. It says nothing about a keyword search run afterwards. Probably a list that remembers its paging state would ask the backend for a page past the end and show no match.

I want one test that loops over the module keys "qcmy", "ckzl" and "qxpj", paired with `VehicleListFragment`, `StorageListFragment` and `PartsListFragment`. Each page is opened with a `type` of 5 in its arguments, and each seeded item carries the same `type`, so the lists' type filter is exercised too. Since each module's items sit under their own key, seeding inside the loop shouldn't leak between pages.

I'm replacing the row-count check with a wait on the ids ending in "x9 x10 x11". The three lists probably don't share one row layout, so 15 is specific to storage. The ids are what actually show that the last page arrived once and was not appended again on later scrolls. After the three scrolls, the test types "x11" into `edit_search`, clicks `btn_search`, and waits for "x11" to appear. That pins down that a search after the last page reloads from the first page rather than continuing the old paging. If the pages currently fail this, the paging reset in the list code needs a look as part of the same work.